On the bug-fix settings screen, tapping the voice data (TTS) entry can crash the app on devices with no app to install voice data. The screen should stay open and usable instead, because that is exactly where users go to fix speech problems.

The `setting_tts` click handler on `BugFixSettingActivity` probably fires an intent to install TTS data and calls `startActivity` with no guard. When nothing resolves it, `ActivityNotFoundException` takes down the screen. The install button on `TTSSettingActivity` (`installTTSEngine`) probably has the same weakness, so I'll look at it too and harden both paths the same way.

I prefer catching the failed launch over checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check come back empty even when a handler exists. A friendly message is fine, but the key outcome is that the activity does not die. To test it, I'll extend the existing reboot/send test. After the reboot and email intents are verified with lax resolution, I'll turn on `checkActivities(true)` so Robolectric throws on unresolved intents, click `setting_tts`, and assert the screen is not finishing. I'm renaming the test to match.